The persistent task queue is built on an older queue-store and serializer abstraction instead of the standard file-backed object queue and converter that the Tape library provides. Pending tasks should be stored through Tape's own queue types, so the queue matches the library's current API. Tasks must still survive restarts, and an unreadable queue file must still be replaced with a fresh one.

Today `PersistentTaskQueue.create` builds an `ObjectSerializer<FennovoTask>` from a Gson-backed `TaskSerializer`. It opens a `FileQueueStore` on "fennovo_task_queue" in the app's files directory and passes the resulting `QueueStore` to the private constructor, which hands it to `ValueHolder`. If opening the file throws `IOException`, it deletes the file and tries once more, and a second failure becomes a `RuntimeException`. I want Tape's `FileObjectQueue` and `ObjectQueue` in place of these, with `TaskSerializer` as a `FileObjectQueue.Converter`. That means renaming its `deserialize` and `serialize` methods to `from` and `toStream`, keeping the same Gson JSON handling.

I'll keep the file name, the delete-and-retry recovery and the `RuntimeException` on a second failure exactly as they are. Only the types change, so the control flow stays put. The constructor now takes an `ObjectQueue<FennovoTask>`, so `ValueHolder`'s constructor and whatever it calls on the store still need a look. They probably have to accept `ObjectQueue` and use its method names. Any other code that uses `QueueStore` or `ObjectSerializer` needs checking too. One edge case is a queue file left over from the old store. If Tape cannot read it, the `IOException` path drops it, and any pending tasks in it are lost. A test should write a task, reopen the queue from the same file and get an equal task back. It should also check that a corrupt file yields a working, empty queue rather than a crash.